An onboarding Style that passes through a Parcel comes back without its button type. The other fields survive the trip, so a screen rebuilt from a parcel can show the wrong button variant. The button type should round-trip like everything else.

In Style, writeToParcel writes each field in a fixed order, and the Parcel constructor reads them back in that same order. The sequence shown runs mSponsorImageViewHeight, mTextColor, mTitleColor, buttonHeight, cornerRadius, sideMargin. The buttonType field appears in neither list, so after unparcelling it is left at whatever the field's default is, probably null. To fix it I write buttonType with writeString and read it with readString. It is a String, so this matches how mTextColor and mTitleColor are handled, and writeString copes with a null value.

Order is the real constraint here. I place the new field right after mTitleColor on both the write side and the read side. If the two sides are off by even one slot, every field after it reads the wrong bytes. A test should build a Style with buttonType and a later field such as sideMargin set, parcel it, rewind, and recreate it through CREATOR. Both values should come back intact, which shows the slot is in the same place on both sides.